The Navigator helper names no longer line up with what callers actually open. For example, opening a cached PDF goes through a generic "open file" call, and a link meant for the external browser goes through a plain "open URL" call. Call sites such as the event info screen should use Navigator's current, intent-revealing entry points, so that each action says what it launches and the project builds against the renamed API.

In the event info list, tapping a page with a link has two outcomes. If a PDF with the expected name already sits in the download directory, it calls Navigator.openFile on it. Otherwise, and when permission isn't requested at all, it calls Navigator.openUrl with the link. Navigator's entry points are being renamed across the project. The same substitutions show up in the widget action handler, where openFile becomes openPdf and openExternalUrl becomes openUrlExternal. So this screen has to move to openPdf for the local file and openUrlExternal for both URL paths, or it won't compile.

I'm keeping the control flow the same: the exists check, the permission callback, and the type "1" branch. Only the targets change. I still need to confirm that openUrlExternal really hands off to an external browser the way openUrl did, since that could change behaviour here. A test should check that an existing PDF reaches openPdf and that a missing file or the no-permission branch reaches openUrlExternal with the original url.